The offline download database has no shared way to obtain it. Each caller that needs downloaded-item records has to open the database on its own. That risks several open connections to the same file. I want a single process-wide database that any component can fetch from a Context.

Right now DownloadDatabase is an abstract Room database that exposes getDownloadDao(), and it appears to have an `instance` field already. Nothing builds it lazily for callers, though, so each caller has to construct it itself. I'll add a static accessor that takes a Context and builds the database with Room.databaseBuilder under the name "offline_download.db". It uses double-checked locking on the class, so concurrent first calls still produce exactly one instance. For that pattern to be correct, `instance` probably needs to be volatile, and I should confirm how it is declared. The return type is written fully qualified, which is unclear but harmless.

One edge case is the Context itself. Passing an Activity could keep it alive for the life of the process, so using context.getApplicationContext() is worth considering. Callers that currently build their own database need to move to the accessor. A test should check that repeated and concurrent calls return the same object, and that the DAO works against it.